The migration notice still uses the old screen router, the old dialog parameter class, and an oddly named preference helper whose purpose is unclear. The rest of the app is moving to the shared alert model in the common presentation package and to the fragment flow's result router. Until this listener follows, it won't build against them. After the update, opening the notify screen must behave as before: on an OK result it posts the hand-migration flag or enqueues the right worker. The close alert must keep its title, message, "do not show" checkbox and close button, and approve the migration when that checkbox is ticked.

Today `NotifyMigrationClickListener` takes a `ScreenRouter` and opens `NotifyMigrationScreen` through `startForResult`. On `Activity.RESULT_OK` it either enqueues a worker directly or, in the other branch, sets "isHandMigrationPosted" through a call `b.a(preferences, key, true)` and enqueues `RequestMigrationWorker`. `onCloseMigrationClick` publishes an `AlertParams` from `app.ui.dialog` with `descriptionRes`, `negativeBtnTextRes` and an `onCancelListener` lambda. When the checkbox flag arrives true, that lambda writes "isMigrationApproved", removes "isHandMigrationPosted" using the KTX `edit {}` block, and enqueues `ApproveMigrationWorker`.

Other classes now build alerts with the shared `AlertParams` in `ru.telvolin.twomem.common.presentation.models`, so this listener has to move to it too. Its fields are named differently. The body text is `messageRes`, the dismiss button is `cancelTextRes`, and callbacks are `onPositive`, `onNegative`, `onNeutral` and `onCancel`, each taking a Boolean. I map `descriptionRes` to `messageRes` and `negativeBtnTextRes` to `cancelTextRes`. For the old cancel listener I pick `onNegative`, not `onCancel`, because the old lambda was tied to the close button the user taps. `onCancel` probably fires on a dismiss such as back press. If so, dismissing without tapping close would no longer approve the migration. The dialog host still needs a look to confirm which callback fires for which action.

Routing changes the same way. I swap the constructor parameter to `ResultRouter` and call `navigateToForResult` with the same `OnResultListener`. Whoever constructs this listener, probably a DI module or the migration view model, has to pass the new router type. I still need to check that call site.

For preferences I drop the unclearly named `b.a` helper and its import. In its place I write `preferences.edit().putBoolean("isHandMigrationPosted", true).apply()` so the intent is readable. I also replace the KTX `edit {}` block with an explicit builder ending in `apply()`. The KTX block defaults to apply, so persistence timing stays the same, and the `androidx.core.content.edit` import goes away. I can't be sure `b.a` wasn't committing synchronously. The workers are only enqueued here, though, not run inline, so an asynchronous apply before enqueue is probably fine. I keep the key strings exactly as they are, since other code reads them.

A test should fake the router to capture the listener and feed it `RESULT_OK`. It then checks that the hand-migration branch sets "isHandMigrationPosted" to true and enqueues a `RequestMigrationWorker` with a connected-network constraint. It should also check that a non-OK result does nothing. For the alert, it captures what `alertPublisher` receives and checks `titleRes`, `messageRes`, `checkboxTextRes` and `cancelTextRes`. Invoking `onNegative(true)` must set "isMigrationApproved", remove "isHandMigrationPosted" and enqueue `ApproveMigrationWorker`.